The e-poster screen misbehaves in two cases. When its module cannot be found in the cache, the screen stays open but half set up, with no handler, region view or menu helper, and it fails later. When a module has no image map, building the section menu and pressing "previous" or "next region" run into a missing region list. The wanted outcome: a poster whose module cannot be loaded should close instead of lingering. A poster without an image map should open showing only the whole poster, and the region navigation buttons should simply stay on it.

Right now onCreate looks up the section container, the media config and the ImageMapList. If a lookup throws BillingException, it prints the stack trace and returns early. The activity stays alive with handler, regionView and posterMenuHelper all null, so anything that runs afterwards on them can fail. The ImageMapList lookup can also simply come back null when a module has no image map. The menu loop in the menu setup then calls regionList.size(), and the prev_region and next_region branches call getItem and size on it.

For the failed lookup I call finish() before returning. A screen with no module data has nothing to show, and closing it is simpler than guarding every later use of the null fields. For a missing image map the poster itself is still fine to show, so I keep the activity and guard regionList instead. The menu loop gets a null check in its condition, so the menu holds only the whole-poster entry built from appConfig.label. Both navigation branches also require regionList to be non-null, so selected stays null and the view returns to the whole poster, matching what already happens at the ends of the list. I update the comments to say this. StillCompositionActivity has the same early-return pattern after a BillingException, so it should finish there too. Its teardown then has to cope with a null mediaPlayer.

Tests should cover two things. First, opening a module with no image map gives a menu of exactly one item, and next_region leaves getCurrentRegion() null. Second, clearing the cache before creating the activity leaves it finishing.